The application component's wiring has no place that builds the settings synchronizer for binding 196. The settings module already builds the settings store for binding 1180. The synchronizer should be built in the same module from what the wiring hands over, so the binding can be resolved like the others.

SettingsModule is a holder of static builders. Each one takes what the wiring passes in and constructs one binding's object, as provideSettingsStore does for binding 1180. Binding 196 needs a SettingsSync, and nothing builds it yet. I'll add a static provideSettingsSync next to the store builder. It takes the same nine arguments, in the same order, as the SettingsSync constructor: credentials, timer holder, setting handlers, preference defaults, an Executor, event logger, store, cache and a MemoryMonitor. It passes them straight through. Putting construction inside the wiring itself would break from how this module and the others are laid out.

Most dependencies are Provider2 handles, so they stay lazy. settingHandlers is typed only as Object, and I keep that because the class declares it that way. The file needs a java.util.concurrent.Executor import. The generated wiring for binding 196 probably still needs to call this builder, and I'll check that separately. A test should check that each argument lands in the matching field, especially the Provider2 arguments, which share a type and could be swapped without a compile error.